The generated view-binding classes for this module's layouts, such as act_edit_expression, frag_prev_image, frag_pre_video and frag_square_edit, do not look up child views the same way. Each calls a project-local `views.ViewFinder` helper, and the method name differs between classes: `findView`, `findViewById` or `findChildViewById`. That makes the bindings fragile and hard to keep consistent. All binding classes should do their required-view lookups through the standard view-binding library. Their current behaviour must stay the same: the same views are bound, in the same order, and the lookup stops at the first missing id.

In `ActEditExpressionBinding.bind`, each required view is fetched in a fixed order with `ViewFinder.findView(rootView, id)`. A null result breaks out of the `missingId` block, so only the first missing id is ever reported. `resultLayout` is not looked up at all; it is `rootView` cast to `ConstraintLayout`. The sibling bindings follow the same pattern but call `ViewFinder.findViewById` or `ViewFinder.findChildViewById`. So the project-local helper carries several entry points for one job, and each binding is tied to whichever one it happened to pick.

I'm replacing all of these with `androidx.viewbinding.ViewBindings.findChildViewById`, because it is what view binding itself expects these classes to use. I'm not settling on one of the existing `ViewFinder` methods, since that would keep a private dependency alive for no gain. The library method is generic over the view type. Plain assignments like `ImageView back = ...` therefore compile without a cast. The explicit casts that `FragSquareEditBinding` already has stay harmless and still produce a `ClassCastException` if a layout changes a view's class. The library method returns null when the id is absent, so the `break missingId` flow and the first-missing-only reporting carry over unchanged.

One edge case: `ViewBindings.findChildViewById` searches the children of the root, not the root itself. That fits here, because the root is bound by cast rather than by id. I still need to check that `ViewFinder` did not also match the root, or something outside it, in a way that any binding relied on. I also need to confirm that the viewbinding artifact version in the build provides `ViewBindings`. The remaining binding classes in the module need the same replacement. Once no references to `views.ViewFinder` remain, that helper can probably be deleted.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null and point at the expected views. It should also confirm that `resultLayout` and the root are the same object where the class documents that. A second test should bind a layout with a required view removed and check that the missing-id path is taken and names that view. With two views removed, it should name only the earlier one in the lookup order.